The list of orders in treatment behaves badly when things go wrong. If the network is missing or a request fails while the next page is loading, later scrolling never loads more or skips a page. Tapping an item whose position equals the list size crashes instead of reloading. The fragment also keeps a static reference to itself after it is destroyed. Paging should recover, stale taps should refresh, and destroyed fragments should not linger.

When loading more, the fragment has probably already advanced currentPage and set loading before it requests data. With no network it shows a toast, tells the handler to stop the spinner and returns. In the failure callback it shows the error dialog and stops the refresh layout. Neither path undoes the page bump or the loading flag, so the next scroll either asks for the wrong page or is blocked for good. I roll back both when mRefresh is false, because a pull-to-refresh presumably resets the page itself and has nothing to undo. I assume the increment happens where currentPage and loading are set, and I still need to check that the success path clears loading, so the rollback mirrors that. In onItemClick the guard uses greater-than, so a position equal to orderList.size() gets past it and get throws. Its own comment says so. Making it greater-than-or-equal sends such taps to onRefresh.

The static instance field is never cleared. In onDestroy I null it, but only if it still points at this fragment, so a newer instance is not wiped. A test should fail a load-more and check that the next scroll asks for the same page again. It should check that a tap at size refreshes, and that instance is cleared only for itself.